The dialog classes are full of throwaway locals and single-use widget imports. A RelativeLayout local exists only to pass the binding root to setContentView, and a TextView local exists only to set its text. This clutter makes short onCreate methods harder to read. The wanted result is the same code written directly against the binding, with identical behaviour.

In CancelDialog.onCreate, the DlgGeneralBinding root goes into a RelativeLayout local just so it can be handed to setContentView. Later, tvTextGeneral is copied into a TextView local only to call setText(this.text). Those two locals are the sole reason the RelativeLayout and TextView imports exist. I plan to call setContentView(dlgGeneralBinding.getRoot()) and dlgGeneralBinding.tvTextGeneral.setText(this.text) directly and drop both imports. A typed local could also serve as a check that the root really is a RelativeLayout, but the dialog never uses that type, so the plain call is cleaner. It also means the code stops depending on the layout's root class.

Everything else stays the same: the order of calls, setCanceledOnTouchOutside(false), the window layout, and the button listener. The same cleanup belongs in the sibling dialogs, including MessageDialog, AcceptDialog, RootWarningDialog and ExitConfirmDialog. Where a file still uses TextView elsewhere, that import has to stay. There is no new behaviour to test. A compile, plus a quick check that the dialog shows its text and the button still dismisses it, should be enough.